The backup data-update event class depends on a debug UI module just to get null-checking and null-safe equality helpers. Core backup code should not pull in debug screen code. It should use standard Kotlin runtime null-check and equality helpers, with the same behaviour.

Right now DataUpdateEvent imports app.debug.ui.ComposeScreensKt and calls its checkParameterNotNull in the constructor and its equalsNullSafe inside equals. That ties the backup package to a debug UI file, which is an odd dependency. It probably breaks or bloats any build that leaves debug screens out. The checks themselves are plain: reject a null updateType, and compare updateType null-safely. kotlin.jvm.internal.Intrinsics already supplies checkNotNullParameter and areEqual for exactly these jobs, so I'm switching to those instead of copying the helpers into the backup package.

I still need to look at whether other files call these ComposeScreensKt helpers and should move over the same way. I should also check whether the helpers can go once nothing uses them. Tests should pin down three things. Constructing with a null updateType throws. Two events with equal updateType and timestamp are equal. A differing timestamp makes them unequal.